In FXList's showSHGData, the parameter and local variable names (data1, data) don't say what they hold. That makes the parsing of the group list hard to follow. They should have descriptive names, and what the method does must not change.

Right now showSHGData takes the raw server response as data1. It holds the pattern "[ ]" in a local called data, prints both, and strips matches from data1 with replaceAll. It then parses the trimmed result into a JSONArray that fills SHGename and SHGId. Because "data" and "data1" sit side by side, they read like two pieces of payload, when one is actually a regex. That regex is a character class that matches only a space, so it deletes spaces.

I'll rename data to chars, since it describes a set of characters to remove, and rename the parameter to Content, since it is the response text. The printed output, the replaceAll call, the trim and the JSON parsing all stay the same. This goes along with similar name and comment tidying in other classes. A test only needs to confirm that a given response string still produces the same SHGename and SHGId arrays.